Many exporter/importer classes open their import file through a try/catch that catches the IOException only to rethrow it unchanged. This adds noise and hides how simple the code is. The open should read as one plain statement, with the same behaviour as before.

In the CAP exporter/importer's dependents lookup, the code declares `reader` as null. It then builds an `AustinReader` from `sPath` inside a try block whose catch rethrows the same `java.io.IOException`. The catch does nothing. The method must already declare IOException, or the rethrow would not compile, so the exception reaches the caller either way. I can collapse this into a single declaration with an initializer. It is still worth keeping the comment that an unopenable file throws its IOException to the caller, because it tells the reader why there is no handling here.

The same pattern appears in many sibling importers: Catalogs, Workflows, Reports, Hierarchies, Syndication, Alerts, CollabArea, Users, DistributionGroup, UDL, ContainerView, ContentImporter and HierarchyMaps. I should simplify them all together for consistency. Nothing changes in behaviour, so existing tests stay valid. A test could pin down that a missing path still throws IOException from this method.